Several activities open SharedPreferences with a bare literal 0 as the mode. The values are correct, but a reader can't tell the intent without remembering Android constants. These calls should state the private mode by name so the code is self-explanatory, with no change in behaviour.

In this activity, applyLanguage reads "KundliLanguagePref2" and the rate_app menu case reads "rate_app". Both call getSharedPreferences with the integer 0. That value is Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability only. Elsewhere someone even had to add a comment in loadAutoSignInPref explaining that mode 0 means private. I'll pass MODE_PRIVATE instead. It's reachable unqualified because BaseActivity probably extends an Android Context subclass, so no import is needed.

The same substitution applies in ArticleActivity and ActPopupLogin. In ActPopupLogin, the explanatory comment becomes redundant and can shrink to just the default-value note. I'm not wrapping preference access in a helper, because that would widen the scope beyond making intent explicit. Since the constant equals 0, the file names, keys, defaults and the commit after AppUtils.rateApp stay identical. There is nothing new to test. The existing language selection and rate-app flows should behave exactly as before. It is still worth searching the project for other literal-0 mode calls.